The music player's event listener no longer matches the reworked player callback contract. The engines now report separate "preparation started" and "preparation finished" events, and the UI listener's refresh method has been renamed. The music listener needs to follow both so the music side builds again and keeps getting play, pause and resume events the way the video side does.

Right now MusicPlayerListener overrides onPrepared and onBuffering, and its onPlay, onPause and onResume hand the current media to uiListener.update. The PlayerListener interface now declares onPrepareStart, onPrepareFinish, onPlay, onComplete and the rest, with no onPrepared or onBuffering. Those @Override methods therefore fail to compile. The direct fix is to rename them to onPrepareFinish and onPrepareStart, and to switch the UI calls to show. The two preparation handlers were empty and stay empty. A compatibility shim keeping the old names would serve no purpose, because nothing calls those names any more.

The ordering matters for onPlay. VideoPlayer2 now fires onPrepareStart where it used to fire onPlay, and fires onPlay where onStart used to be, so onPlay means playback has really begun. That suits this onPlay, which broadcasts RESPONSE_MUSIC_PLAY and sends message 1 to start the ProgressHandler loop. I still need to check that the music engine fires callbacks in the same order. Any other PlayerListener implementations and callers of the UI listener's old update method also need the rename. A test should confirm that onPlay sends the RESPONSE_MUSIC_PLAY broadcast and message 1. It should also confirm that onPause and onResume pass the current media to show, and that onResume restarts the progress loop.